On the Miles tab, two loading and error bugs need fixing. After a service failure, a later successful reload shows the new list but the service error message stays on screen. And when a user taps a "more with miles" item, the loader flickers off once tracking setup finishes, even though the promotion URL is still loading. The error should clear on success, and the loader should stay visible until the whole flow ends.

In the zipFlowable success handler, mutableState.update only replaces showSkywardsMilesResponse. The comment there says the loader and error flags keep their old values. So once showServiceErrorMessage has been set to true, a successful response leaves it true. I'll set it to false in the same copy and leave the loader flag alone, as the comment describes for the loader. A test should go error first, then success, and assert the flag is false with the list filled.

In the more-with-miles click path, trackingParametersFactory.init hides the loader with doAfterTerminate. Per the existing comment, that runs after the success callback, where openPromotionUrl has already shown the loader again, so the loader gets hidden too early. Moving the hide into the success callback would still depend on callback ordering. Switching to doOnError is simpler: the outer chain hides the loader only on failure, and openPromotionUrl owns hiding it after its own request. I should probably check that openPromotionUrl really hides the loader on both its success and error paths, or the loader could get stuck. Tests should pin that the loader is hidden when init fails, and that it stays visible after init succeeds until the URL request ends.